On the write-off position scan screen, GK can answer a product search with a reason why the scanned product may not be written off. The scan flow needs to honour that answer: show the user GK's reason in an error dialog, leave the position on screen as it was (same quantity, still usable), and report nothing back to the caller. Otherwise a forbidden product can end up replacing the current position or going on through the scan flow as if it were allowed. A test should cover this case.

The scan screen sends a scanned barcode to GK through "POST api/write-offs/item-searches" and acts on the product that comes back. The existing test covers two outcomes. One is a stamp added to position 9101 of document 9001. The other is a different product, which produces a single WriteOffPositionScanAddResult.ProductChanged and no calls to the alcohol-stamps endpoints. Nothing in the test exercises a search response that carries an additionForbiddenReason. So whatever the component does with that field, if anything, is unpinned. I still need to look at the search DTO and the domain model to see whether the reason is mapped at all. I also need to check whether the scan-add component looks at it before deciding between a stamp and a product change.

The behaviour I want is this. When the found product carries a forbidden reason, the component stops there. It shows that reason's description through its existing dialog slot as a DialogConfig.Error from BaseScreenComponent, and it emits no result. Reusing the error dialog the screen already hosts is better than a toast or a new route, because the user has to see why the scan was rejected. It is also how other failures on these screens are surfaced. "Gives the screen back" matters too: any loading or busy state the scan started has to be cleared, so the shown quantity stays what it was before the scan.

For the test I extend the fake server. Barcode 4600000056781 maps to article 3005678, and only for that article the response appends additionForbiddenReason with the description "Списание товара запрещено". The other barcodes keep their current answers, so the existing tests are unaffected. I need to check how the component handles a reason whose description is missing or blank. It probably should still refuse, with some fallback text.

The new test opens the scan screen, waits until a quantity is shown, and posts Intent.NewBarcode with that EAN-13 barcode. It then waits for a dialog child. It pins down three things: the Error dialog's description equals GK's text exactly, the shown quantity is still 2f, and the results list is empty.